The looping before/after animation misbehaves around pauses and touches. After the fragment is paused, or after a quick second touch, steps that were already scheduled still run, so the loop keeps going or stacks up. Pausing does not really freeze it. A gesture the system cancels leaves it stuck and never resumed. When resuming at the very start of the transition, it does not move on. The view binding also outlives the view. The animation should freeze cleanly on pause or touch, resume reliably from either end, and not leak the view.

Right now every delayed step gets its own throwaway `Handler(Looper.getMainLooper())`. That covers the one-second waits in `onTransitionCompleted` that flip `currentState` and call `transitionToState(..., 1500)`, and the one-second wait after `ACTION_UP` that calls `resumeAnimation()`. Because nothing keeps a reference to those handlers, `pauseAnimation()` has no way to drop them. A pause in `onPause`, or a new touch down inside that second, is followed by a pending callback that restarts motion anyway. `pauseAnimation()` is also self-defeating. After it saves and restores `progress`, it calls `transitionToState(currentState)`, which sets the layout moving again instead of holding it.

I want one handler as a field, used for every delayed step. Then `pauseAnimation()` can call `removeCallbacksAndMessages(null)` first and really freeze things. I also drop the `transitionToState` call there. Cancelling the callbacks is not enough on its own, because a transition can still complete while the fragment is paused and schedule a new step. So the completion listener should only schedule when `!touchEnable && isResumed`. I prefer this to tracking each posted `Runnable` separately. The loop and the resume step never need to survive a pause, so clearing everything is simpler and cannot miss one.

The touch listener ends the gesture only on `ACTION_UP`. If a parent takes the gesture or the system cancels it, we get `ACTION_CANCEL` instead. Then `touchEnable` stays true and `resumeAnimation()` is never scheduled, so the loop is dead for good. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. `moveSlider` and the clip bounds then get the cancel event's coordinates, which is probably acceptable.

`resumeAnimation()` only handles progress exactly 1. At 1 it picks the state opposite `currentState` but never writes it back. So the next completion, or a later resume, reasons from stale state. At progress exactly 0 it falls through to `transitionToState(currentState, 1500)`. If `currentState` is already the start state, nothing moves and the loop stalls. I'll pick the target from where the layout actually sits: at 0 go to `motionLayout.endState`, at 1 go to `motionLayout.startState`, and store that in `currentState`. Otherwise it still continues towards `currentState`. This leans on the start and end states of the active transition matching `R.id.start_before_after` and `R.id.end_before_after`, which is probably true but worth checking in the scene. The `currentState != -1` guard stays, so nothing happens before the first completion. The KDoc needs updating to match.

Last, `onDestroyView` removes the listener but never clears `_binding`, which keeps the view alive after it is gone. I'll null it there. The safe calls on `_binding` inside the delayed lambdas then matter even more, though the pause should have cleared them already. Tests on a paused main looper should pin down a few things:
- After `pauseAnimation()`, advancing time triggers no transition.
- A cancel event resumes the loop after the delay.
- Resuming at progress 0 heads to the end, and at progress 1 heads to the start, with `currentState` updated both times.
- The binding is null after `onDestroyView`.